In the repair detail screen, the two request codes that open the add-picture screen have numbered names (…Code1 and …Code2). Nothing in the names says which one is used for classification "1" repairs and which for every other repair. Anyone reading the result handling has to go back to the launch site to know which branch is which. Rename the two codes so each says which kind of repair it serves. Nothing about how the screen behaves should change.

Today RepairInfoActivity keeps requestPictureCode1 = 4 and requestPictureCode2 = 5. In the tv_ok click handler, when apply is "0", it launches RepairAddPictureActivity with the first code if classification is "1" and with the second code otherwise. onActivityResult then branches on those same two codes. Both branches read content and imageList from the result. The first one also stores more values, such as thirdPhone, and then opens RepairSignActivity with requestSignCode. The trailing numbers only record the order in which the codes were written, so the split between the two classes of repair can't be seen in the result handler.

I'll rename them to requestIndoorPictureCode and requestOtherPictureCode. Classification "1" is probably the indoor case, going by how it is handled. I'm keeping the values 4 and 5 exactly as they are, because those integers are what actually moves through startActivityForResult and comes back in requestCode. I'm not merging the two codes into one and passing the classification as an extra. That would be a behaviour change, and this is meant to be a pure rename.

Each name appears in three places inside this file: the declaration, the launch branch and the result branch, and all three have to change together. The constants are public vals, so I still need to check that no other class references the old names. I'm told no other code file changes here, which suggests none does. There is no logic to test. A manual check that a classification "1" repair still goes on to the signature screen, and that other repairs do not, is enough.